After a city is picked in the city picker, the web pages still don't know about it. When a page asks the app bridge for the current city, it doesn't get the city that was just chosen. The pages read their city list from the app's shared "citylist" preference. The city check and the picker keep their data somewhere else, so the pages never see the choice. Picking a city should make it the pages' current city, and resetting the city info should clear what the pages see too.

Right now CheckCityInfoVersion keeps everything in its own private "city_info" preferences. saveCities writes the cities JSON under "cities". loadCities reads it back, and once a city id has been chosen it makes that city the list's current city. saveCityId only stores "city_id". The pages read the app-wide "citylist" preference through SharedPreferencesUtil, so they never see the city check's list and never see the choice. My plan is to move the cities JSON itself into "citylist" through SharedPreferencesUtil. The class then needs to hold on to the Context as well as the preferences. The version and the city id can stay in "city_info".

A second copy would only drift, so I won't write one to both places. An empty "citylist" string means "no cities", which replaces the null check. Choosing a city also has to change what the pages read. So saveCityId, after storing the id, reloads the cities and saves them back, which writes the list with the chosen city as current into "citylist". If no cities are saved yet it skips the write. clean now also empties "citylist", so a reset doesn't leave a stale list behind. Anything else that reads the old "cities" key still needs a look. A test should open the picker, tap a city, and confirm the dialog. Then the bridge's getCurrentCity should report that city's id as currentCityInfo.